The repair-request details screen shows only the description, status and close date. It leaves out what the resident filed: category, urgency, permission to enter, entry instructions, contact phone and e-mail. Residents and staff need to see these to act on a request and check it.

HelpRequest already keeps categoryId, hasPermissionToEnter, instructionsToEnter, urgency, additionalNotificationEmails and contactPhoneNumbers as fields, and the Javadoc says all eleven take part in equals and hashCode. Nothing outside the class can read these six, though, because there are no getters for them. So the details composable and the detail presenter have no way to reach them. I am adding plain final getters that follow the style of the existing getClosedOn. Equality does not change, because the fields were already counted there. Kotlin reads the getters as properties such as request.urgency. hasPermissionToEnter stays a Boolean so that "unknown" can stay null.

The presenter then matches getCategoryId against the categories' remoteId to get a category name. The composable leaves out any field that is null or empty. A Robolectric test should check that a request shows "Category: Plumbing", "Urgency: Normal", "Permission to enter: Yes" and its phone number.